The click handlers on the WiFi and Bluetooth settings screens have names that do not match what they do. The upgrade prompt is called a security-code click, and the firmware version row is called a generic OTA start. The two settings screens also name the same actions differently. The handlers should be renamed for what they do, and those names should be the same on both screens, so the wiring is easy to follow.

In WIFISetValueActivity, the upgrade prompt tvUpgrade uses UpgradeSecurityCodeClick. All that does is forward to WIFILiveDataActivity's getSecurityCode2 with no password check. The rlVersions row uses StartOtaClick, which opens CheckPwdDialog with StartOtaPwdListener and then calls startOTA. SetValueActivity has the same actions under different names: VersionRowClick, DeviceCommandClick, ChargeSwitchClick and DischargeSwitchClick. On the WiFi side the charge switch and the restart/reset handler already use ChargeMosSwitchClick and RestartClearResetClick. I am renaming rather than merging the classes because each screen calls its own activity singleton, so only the names should match.

This is a pure rename. Each class that has a password-listener partner has to be renamed together with it, for example FirmwareUpgradeClick with FirmwareUpgradePwdListener, and every place that wires them up needs the new name. Nothing should change at runtime. A check should confirm that the build compiles and that each view is still bound to the same behaviour.